The device id can disagree with what is kept in the app's storage: after the first lookup the process keeps handing out a copy held in memory, even if the stored value has since been wiped or changed. The id should always match the stored value.

Today `MachineId.get` returns the `@Volatile` `cached` field whenever it is set. Only while `cached` is null does it enter `synchronized(this)`, read `machine_id` from the `qrkey_device` preferences, or make and `commit()` a new one. After that the stored value is never read again in the running process. So if storage is cleared while the process lives, the cache returns an id that is no longer stored, and no new one gets written. This probably happens with cleared app data, or with tests that reset preferences. I could add a way to reset the cache, but every caller would then have to remember to use it. Dropping the cache and reading the preference inside the lock each time is simpler, and the lookup is cheap.

Inside `synchronized`, the read, the generation and the write stay together, so two callers still cannot make different ids. A test should check that the returned id equals the value stored under `machine_id` in `qrkey_device`, and that a second call returns the same id.